Form checks across the click handlers go through the FormValidation object, called in several different ways: hasEmptyField, isAnyEmpty, and validateFields with a view. The wanted outcome is one consistent, idiomatic Kotlin way to ask whether fields are empty. Each screen's submit gating must behave exactly as it does now.

In this listener, the upload path builds an array of the two fields, etJudul and etDeskripsi, each cast to FilledFormEditText. It passes the array to FormValidation.hasEmptyField. Only when neither field is empty does it go on to check that localImages is non-empty and read jenjang and mapel. Other handlers call FormValidation.isAnyEmpty or validateFields for the same kind of check, so the call style is inconsistent. The plan is top-level Kotlin functions in app.core2: a vararg hasEmptyField and an extension validateFields on View.

The vararg form means the array has to be spread with the * operator. Passing it as before would not compile against the new signature. I keep the surrounding logic unchanged so that both fields still have to be filled before the image count matters. Every caller of FormValidation, probably more than the listeners I have open, has to move to the new imports.

A test should pin two cases. With either field empty, nothing happens, not even the image check. With both filled and no images, the image branch is reached but the upload does not proceed.